The success action that runs after an avatar upload loads the new image through calls with short, unclear names, and it implements an equally unclear callback interface. Nobody can tell at a glance what it does. The calls should read as the real Glide and RxJava API they belong to. Behaviour must not change: the avatar still loads circle-cropped, with the popup scale animation.

Today `AvatarPopupAction.run` takes `owner.avatarUrl` and loads it into the fragment's avatar view through a request chain built from `j.e.a.*` types. It sets options from `new j.e.a.s.h().d()`, builds a transition with `R.anim.popup_out_scale`, and finishes with `T(view)`. The class implements `s1.c.d0.a`. Reading the chain, these are probably Glide's `with`/`load`/`apply`/`transition`/`into` and RxJava's `Action`. The `.d()` on the options is most likely a circle crop. Other image code is moving to named Glide types in the same way, including `ImageRequestBuilder`, `NewspaperThumbnailView` and `PageSetView`. If this class stays on the old names, the codebase is left inconsistent. So I map each call one for one and do not redesign anything. I use `RequestOptions().circleCrop()` and a `GenericTransitionOptions` carrying the same animation. I keep the variable name `crossFade`, even though the transition is really a popup.

Edge cases: the comment notes that `avatarUrl` can still be null. Glide should treat a null model as a failed load, not crash, but that needs a check. The raw `RequestBuilder` and `TransitionOptions` types mirror the untyped code and compile. I also still need to check that whatever subscribes this action accepts `io.reactivex.functions.Action`. A test should confirm that a successful upload shows a circle-cropped avatar with the popup animation, and that a null URL leaves the view without throwing.